The DIY wallpaper list passes the chosen wallpaper to the custom wallpaper detail screen under a hand-typed "custom_wallpaper" key. If the detail screen's key and this literal drift apart, the detail screen silently gets nothing. The key should be defined in one place that both sides share.

Right now the click listener in DIYWallpaperFragment opens DetailCustomWallpaperActivity and puts the wallpaper, serialized with GsonUtils.toJson, under the string literal "custom_wallpaper". The comment even warns that renaming the key changes what the detail screen receives. That warning is only needed because the key is duplicated as a literal, and the detail screen probably reads it with its own literal. A typo or rename on either side compiles fine and fails at runtime with a missing extra.

I'll have the detail activity own the key as a constant, DetailCustomWallpaperActivity.CUSTOM_WALLPAPER, and reference that from the fragment. I prefer this to a constants file or a static start helper, since it is the smallest change that ties sender and receiver together. The constant's value should stay "custom_wallpaper" so nothing else breaks. The activity's own read of the extra needs switching to the constant, and any other callers still need a check. The comment then only has to warn about the entity's field names, because the JSON shape still depends on them. A test should confirm that the detail screen receives and parses the wallpaper sent from the list.